The request beans in the school activities package mark their wire keys with a mix of annotations imported from an unclear `unnamed` package: `FieldName`, `JsonKey`, `JsonName` and `ApiField`. ApproveAppFormReq is one of them. The keys these classes carry, such as AppReferenceNo, SUB_LIST, SESSION_ID versus SESSIONID, and the mixed-case ReportId, must reach the server spelled exactly as written. The beans should use one standard annotation that the JSON serializer actually honours, so every request goes out under its declared keys.

ApproveAppFormReq maps each Java field to its wire key with `@FieldName(value = ...)`. For example, AppId goes out as AppReferenceNo, appSubmissionList as SUB_LIST, and the image fields as Img_Acc, Img_Lat and Img_Long. Sibling beans do the same job with `JsonKey`, `JsonName` or `ApiField`, all from the same `unnamed` package. What those annotations do is unclear. The request bodies are probably built with Gson, and Gson only recognizes its own `SerializedName`. If it ignores these markers, it would use the Java field names (AppId, flag, imgAccuracy) as keys, and the server would not accept them.

I am switching every bean to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not writing a custom naming policy or an adapter. The keys do not follow any single rule: SESSIONID and SESSION_ID both appear, ReportId is mixed case, and AppReferenceNo is unlike the rest. So an explicit per-field annotation is the only faithful mapping. The `value = ` form in the FieldName classes can stay as it is, since SerializedName accepts it. Field types, getters and setters stay unchanged, and the SUB_LIST list still holds the caller's own list. The other beans need the same import and annotation swap. The nested AppSubmissionList element type probably needs a look too. Gson must be on the classpath.

A test should serialize a populated ApproveAppFormReq with Gson and check that the output has exactly the twelve expected keys, and none of the Java field names. It should do the same for BMISubmissionRequest (SESSIONID) and FetchReportRequest (ReportId), so that spelling drift is caught.